Several activities that each host a single fragment repeat the same boilerplate. Each one sets the shared fragment layout, installs the toolbar, enables the up arrow, adds its fragment on first creation, and finishes on home. SelectStylistsActivity is one of them. The copies drift in small ways and make every new host activity longer than it needs to be. The wanted outcome is that each host states only which fragment it shows, with unchanged behaviour for users.

SelectStylistsActivity extends BaseActivity. In onCreate it inflates R.layout.activity_fragment, sets the toolbar as the support action bar, and turns on home-as-up. When savedInstanceState is null it adds SelectStylistsFragment.Companion.newInstance with the "SelectedStylists" extra into R.id.fragment. Its onOptionsItemSelected finishes on android.R.id.home. The same body appears almost verbatim in the talents, region, weave-where, product-detail and reviews hosts. Besides the fragment factory call, the weave-where and reviews hosts wrap it in a try/catch, and ProductDetailActivity uses an if in place of a switch. I'm pulling the shared part into a FragmentHostActivity base with an abstract createFragment(), so this class becomes a single override. I'm choosing that over a static helper because the lifecycle and menu handling belong in a superclass. A helper would still leave every subclass overriding onCreate and onOptionsItemSelected.

The tricky case is WeaveWhereActivity and TriedAndTestedActivity, which parse JSON and today silently skip adding the fragment on JSONException. So createFragment must be allowed to throw JSONException. The base has to keep that swallow-and-add-nothing behaviour, and it probably should not add anything if the call yields no fragment. The base must still add the fragment only when savedInstanceState is null, so that rotation doesn't stack duplicates. A test should pin down that one fragment exists after recreation, that up finishes the activity, and that the "SelectedStylists" extra reaches the fragment.